In the dish view, a remark option starts out checked whenever its text appears anywhere in the dish's current remark. Labels that are contained in longer labels (or in free text) get wrongly pre-checked. An option should start checked only when its label appears in the remark as a whole label.

Right now FoodPriceView decides the initial checked state of each remark CheckBox with food.getFoodRemark().indexOf(the button text) != -1. That is a plain substring test, so a short label inside a longer one counts as present. On the order confirm screen I am already moving to a whole-tag test: remarkContent gets a trailing space restored, and each box is checked by looking for the note wrapped in spaces. I want the same rule here instead of copying that inline trick into every caller.

I plan to use a shared helper, RemarkCheckedChangeListener.indexOfLabel(remark, label), with the same "-1 means absent" contract as indexOf, so the condition keeps its shape. That helper is where the label boundary rule belongs, since the listener builds and edits the remark string. I still need to confirm it handles a null or empty remark, and a label at the very start or end without a trailing space.

A test should cover three cases. A label that appears only inside a longer label stays unchecked. An exact label at the start, middle and end is checked. An empty remark checks nothing.